DLEndFragmentVM calls the shared request helper with an argument name for the API lambda that differs from the one the other view models use. The call sites should use the same parameter names as the rest of the codebase. That keeps them building against the helper's single signature and makes all request calls read the same way.

Today userCallV2, follow and getAnchorInfo in DLEndFragmentVM each pass their network lambda as `apiCall`. The other named arguments (`success`, `error`, `showError`, `showLoading`) already match what PersonDetailViewModel is moving to, where `api`, `onError`, `isShowLoading` and `isShowToast` become `block`, `error`, `showLoading` and `showError`. So the helper on RequestViewModel probably settles on `block` as the lambda name, and only that one argument here is out of step.

I could add an `apiCall` alias or overload to RequestViewModel. That would keep two vocabularies alive, and overloads with many defaulted parameters tend to become ambiguous. Renaming the three call sites is simpler. The lambdas stay as they are: each still fetches the API from PP_NetManager and passes the same arguments. The lambda objects, including FollowLambda, FollowStatusLambda and ExecutorManager, are unchanged. In follow, RatingPrompt still fires before the request when isFullScreen is true.

Nearby coroutine wrappers now return typed RequestRsp values instead of Any?, and those need to line up as well. The other callers of request still need a look for leftover old names. A build is the main check. A test should confirm that follow still shows the rating prompt on failure and that success and error reach the same handlers.